The dynamics screens open several pages that this app tree does not contain: user profile and user info, the highlight player, the MV player, highlight detail, the radio player, a user's homepage and reporting. Right now those calls have nowhere to land, so the dynamics code cannot build. Each of these entry points should exist and report cleanly that its page is unavailable, rather than crashing or blocking the build.

AppActivityManager already handles pages the tree lacks, such as openNativePage, by calling unavailable with a tag. The new dynamics code, through AppConfig's openMvPlayer, openHighDetail, openRadioPlayer, openUserHomepage and openReport and probably through DynamicDetailActivity and its neighbours, needs matching entry points here. I will follow the same pattern. Each method passes unavailable a short name plus the ids that identify the request: mvId and userId, dynamicId, radioId and source, userId and from, userId and type. That keeps anything that gets logged useful. Building the real pages is not the aim.

AppConfig does the unwrapping before it calls in. openHighDetail sends null when the item is null, so unavailable has to accept a null argument. openRadioPlayer dereferences params without checking it, so a null params would throw before it gets here. I still need to check that unavailable takes varargs of mixed types. startHighLightPlayer accepts many arguments but forwards only id and kugouId. A test should call each method and confirm it returns without throwing and reports its tag.